When I pick a schedule from the selection window, or open one from a school, the main list should scroll to the row I last had open for that schedule. Today it ignores that saved row, so I have to scroll back through long schedules every time.

In the branch of Schedules that reloads after a schedule is chosen, the code refreshes colours with nactiHodnoty, reads the saved row for GlobalniData.VYBRANY_ROZPIS into SKUTECNA_POZICE from S_SchedulesDbAdapter, and only then builds a new SpeechListAdapter and calls setSelection(SKUTECNA_POZICE). The cause is that setListAdapter asks the adapter for getItemId(0), and that call writes SKUTECNA_POZICE as a side effect. The value just read from the database is overwritten before setSelection uses it.

Untangling getItemId from the shared field would be cleaner, but other code probably relies on that side effect, so I reorder instead. I install the adapter right after nactiHodnoty, which keeps the colours loaded before any row is bound, and read the position afterwards. A comment records the ordering constraint. The selection window also needs per-instance data and an index-based POZICE so that it picks the right schedule. A test should build the real Schedules, choose schedule 2 (30 rows, saved position 7) through the window, and check that the list's selection is 7.